Long-pressing an app icon that shows a notification dot opens the popup with the app's shortcuts and system items, but the app's notifications never appear in it. The dot promises something the popup does not deliver, so the user has to pull down the shade to see or open them. The popup should show the app's current notifications above its shortcuts. The first should appear in full. The others should appear as a row of tappable icons, and a "more" indication should cover any that don't fit. An app without notifications should get the same popup as today.

Today the static entry point that builds the popup passes an empty list for notification keys to `populateAndShow`. That method types the parameter as `List<Object>` and never reads it; its doc comment even says the ids and keys passed in are looked up here instead. It builds the system shortcut rows and returns false if there are none. It then adds itself to `launcher.dragLayer` at the spot `placeBy(originalIcon)` gives and calls `loadShortcuts(info)`. That call queries the app's deep shortcuts on the model's worker thread and inserts each one at position `i`. Nothing connects the notification data that drives the dots to the popup.

So the fix starts at the caller. The launcher already tracks which notification keys belong to which app. I'll have the caller ask `launcher.notificationListenerHolder.getNotificationKeysForItem` for the icon's `ItemInfo` and pass the result in. I'll tighten the parameter to `List<NotificationKey>` so the type says what it carries.

In `populateAndShow`, I create the notification view only when the key list isn't empty and put it at index 0, so it sits above everything. Apps without notifications keep exactly the popup they have now. The keys alone aren't enough to render anything. I need the live `StatusBarNotification`s, and fetching them from the listener shouldn't block the UI thread. I could add a separate executor or do it synchronously, but `loadShortcuts` already uses the model's worker and posts back to the view. Following that same pattern keeps the threading story uniform. I copy the keys into a fresh `ArrayList` before handing them to the worker, because the caller's list isn't mine to share across threads. On the worker, I read `NotificationListener.sInstance` only when `sIsConnected` is true and call `getActiveNotifications` with the extracted key strings. I wrap each result in a `NotificationClickHandler`, which also serves as the tap target. Then I post the list back to the view.

Applying the list on the UI thread is a separate public method, which makes it easy to call directly. The first notification goes to the main area through the adapter. The rest fill the footer's `primaryItems` until it holds five, and everything after that goes to `overflowItems`. I rebuild the icon row from the primary items and show `moreView` only when overflow isn't empty.

There are several edge cases. The listener can be disconnected, or the notifications can have been dismissed between the dot being drawn and the popup opening. In both cases the list comes back empty and the method returns early, leaving the popup as it is. I still need to check what an unfilled notification view looks like in that state, since it has already been added at index 0. There is also an interaction with shortcuts. The shortcuts load asynchronously and insert by index, so once the notification view occupies slot 0, every shortcut has to go at `i + 1`. Otherwise the first shortcut would land above the notifications. The notification results may arrive before or after the shortcuts, but neither path moves the other's views, so the order holds either way.

A test should drive the real flow. It should bind the notification listener, post notifications for one installed app through it, long-press that app's icon, and run the worker and main loopers. Then it should check that the popup's first child is the notification view showing the first notification. With more than six notifications, it should check that the footer row holds exactly five icons and "more" is visible. It should check that tapping a footer icon fires that notification's intent. Finally, for an app with no notifications, it should check that the popup has no notification view and the shortcuts still come first.